The status toggle button, like several other UI pieces, is written as a class that implements a @Composable function type. Compose does not handle this pattern well, and it reads oddly. It should become an ordinary function that returns the composable lambda and keeps the same on-screen behaviour.

StatusButton is currently a class holding statusExpandedState and statusMapState. It implements `@Composable () -> Unit` and overrides invoke. It only shows the toggle when the map has more than 6 entries, and it passes StatusToggleLabel(statusExpandedState) as the button content. Subclassing a composable function type is fragile, because the Compose compiler plugin handles composable lambdas well but is less dependable with class instances that implement the type. I would rather return a plain lambda from a function than annotate the class differently, since callers already write `StatusButton(a, b)` and that call syntax stays valid.

The body stays the same, including the remember keyed on the state object. StatusToggleLabel, StatusList and the other similar classes need the same conversion, and the content argument still type-checks as a RowScope lambda. A test should check that the button is absent at 6 or fewer entries and present above 6, and that the label follows statusExpandedState.